In a visit's product detail, the order total and the stored order lines can disagree with what the salesperson entered. With a combo promotion, typing 6 for the product and 6 for its partner should show a total that covers both lines, 6 at 35 and 6 at 28, which is 378.00. Separately, when a free row is added, filled in and then swiped away before saving, only the product's own line should be stored. The tests should fail if either of these goes wrong again.

The combo test already types 6 into ed4 and 6 into ed4Free and checks that ed4B reads "1", but it never reads the total in ed8. Part of the fix is in the product detail fragment. It now keeps the value that checkSpecDiscCanEdit returns in totalPriceA, and it reprices product B whether or not discounts can be edited. A total that leaves out B's share would pass the current test. So I assert "378.00" right after the existing ed4B check, while the screen is still open and before cancelling, with a short comment giving the two parts that make it up.

The second case follows the existing save-and-query pattern in the same test. I open "Jasmine Rice 1kg", type 3, and add a FOC row by picking the same product from listview_foc and confirming with LnLeft. Then I take the first view from the listFOC adapter, set its tvSub to 1, and click the delete control inside the row. Reaching that control by child position is fragile, but the row layout probably has no id for it. I check that the adapter count drops to 0, so I know the removal really happened and the later assertion tests the right thing.

After toolbar_done and confirm, I query OrderTemporary for this visit with product code P1002. I expect exactly one row, "3|0|N": the paid quantity, not free, normal type. That rules out two things at once, a leftover free line and a lost product line. The null guard on spd in calculatePrice, added alongside this, probably matters when no discount tier matches, but these tests don't target it directly.